Several Robolectric test classes each keep their own private helper for reading the next started activity, and the copies have drifted apart. Some skip intents without a component, one skips only intents with neither an action nor a component, and others skip nothing. The same assertion can therefore behave differently depending on which test class it sits in. I want one shared way to fetch "the next activity the app itself started" that every test uses. That keeps the rule consistent and puts future fixes in one place.

Right now this settings test has its own private started() helper. It loops over getNextStartedActivity on the application shadow and passes over intents whose action and component are both null. ScreensTest and NotesTest have near-copies that pass over any intent with a null component; NotesTest's comment says this is to skip the system's permission requests. NotificationWidgetTest and MonthGridTest call getNextStartedActivity directly with no filtering. That last group only works because nothing else happens to be queued ahead of the intent they want.

I'll add one static helper, Host.started(), and route every call site through it instead of choosing one class's copy for everyone. The filter is the part I have to get right. The share check here reads EXTRA_INTENT off the started intent and expects it to wrap an ACTION_SEND. The rate check compares the started intent's data to the Play Store URI. Those intents may carry an action but no component. A rule of "skip anything without a component" would probably pass over them and return null or a later intent. The shared helper must keep intents that have an action, while still passing over whatever system intents NotesTest relies on skipping. I still need to confirm what those permission-request intents look like under Robolectric, so the merged rule covers both.

Besides deleting the local helpers and updating call sites, the RuntimeEnvironment and shadowOf imports become unused in some test classes and should go. In this class both are still used by the rate test, so they stay. The existing assertions act as the spec. assertNull(Host.started()) must still hold after a second MainActivity launch with the Month default view. The Day default view must still yield DayActivity. The chooser and browser intents must still come back intact. NotesTest's wrong-password case must still see no activity.